Remove redundant casts across the activities. Lint and IDE inspections flag casts that do nothing. One example is the Serializable cast when the selected machine is passed to the change-icon screen. These warnings clutter the build output and hide real problems. Behaviour must stay exactly the same.

In NewMachineListActivity, the "change icon" menu branch casts machines.get(position) to Serializable before calling intent.putExtra("machine", ...). That cast only earns its place if the element type is not already known to be Serializable. Elsewhere the machine is read back with getSerializableExtra("machine") and cast to Machine. So the list element is probably a Machine that implements Serializable, and the cast is probably a no-op. Dropping it should still resolve to the same putExtra(String, Serializable) overload. Once the cast goes, the java.io.Serializable import is unused and should go too.

I still need to check that Machine does not also implement Parcelable. If it did, removing the cast could make the overload ambiguous or switch which overload is chosen, and ChangeIconActivity's read side would break. The same cleanup applies to the redundant String cast on mids.get(position) and the boolean cast on getBooleanExtra in the other activities. A quick check is that opening the change-icon screen still receives the selected machine.